The article screen's code carries small bits of clutter that static analysis flags: a local variable that exists only to be passed on once, and a cast on an adapter lookup that adds nothing. I want these tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In ArticleActivity, fetchRecommendations stores the literal "SDK_3" in a local widgetId only to hand it straight to request.setWidgetId. The item click handler on outbrainList casts the result of outbrainAdapter.getItem(i) to OBRecommendation. The same kind of one-use temporary shows up in Actions (the Token attribute), ArticleBusiness (the dimension parameter) and GalleryPagerAdapter.getItem, so this is a sweep across several files rather than a single fix. I am inlining these values instead of, say, turning "SDK_3" into a named constant, because that would add new surface for a value used in only one place.

Dropping the cast only compiles if outbrainAdapter.getItem already returns OBRecommendation. That is probably so for a typed adapter, but I still need to check the adapter's declaration. The null check on rec stays as it is. Nothing here should change behaviour, so a clean build and a quick manual check are enough: recommendations still load for widget "SDK_3", and tapping an item still opens UrlIntentActivity.